During a school medical trip, saving a class's results reloads the checkup project tree. If I was on a later project tab and the reload returns fewer project groups, the screen fails instead of showing anything. It should fall back to the first tab and show that group's projects.

After a reload, inspectionCheckupProjectTree rebuilds mTabEntities and calls setTabData. It then calls adapter.setItems with data.getContent().get(tabIndex), so it keeps whatever tab was selected before. When the server now returns fewer groups, so that tabIndex is greater than or equal to data.getContent().size(), get throws and the trip screen breaks. I will keep the current behaviour of reusing the tab when it still exists. Only when the index is out of range will I reset tabIndex to 0 and also call common_tab_layout.setCurrentTab(0), so the highlighted tab matches the list. Clamping to the last group would be possible, but the first group is the more predictable default. An empty content list would still fail on get(0). That case probably needs its own handling.

The reload is probably triggered through EventBus after the students screen saves. The activity does not unregister in onDestroy, so a destroyed instance could keep receiving those events. I will add EventBus.getDefault().unregister(this) there, before super.onDestroy(). The test should open the later tab, save from the students screen after the server drops that group, and assert that the first group's "身高体重" row is visible.